The throwing Handler2 classes each spell the same FeatureFlagAnnotation registration and the same "always throws" failure through a different Binder2 or Errors helper. This makes them hard to compare and maintain. All of them should use one registration entry point, one index-wrapping helper and one failure path.

In ThrowingBiConsumer14 the accept method ignores parent and throws whatever Errors.toThrowable builds from m. The static block nests FeatureFlagAnnotation bindings three levels deep, starting from IntArgument(1) and wrapping it with tags 2 and 3, then passes the result to Binder2.seal. Its siblings do the same job with finish, build, set or register, and with indexed, withArgument, withLevel, withTag, argument, bindIndex, withValue or withIndex for the wrapper. They also throw through several different Errors helpers. I am standardising on Binder2.register, Binder2.withIndex and Errors.unsupported across the whole family.

I keep Binder2.bind as the innermost call here, as the siblings keep attach, of, annotate and their other builders. That means only the wrapper and terminal calls get unified. The nesting order and the numbers 1, 2 and 3 must stay exactly as they are. Whether register and withIndex really behave like seal and tagged still needs a check in Binder2, and so does whether unsupported keeps the type of exception that callers catch. A test should load the class, confirm that the expected descriptor gets registered, and assert that accept still throws for any input.